Three helpers in the shared Android utility class misbehave. First, the cached-voice lookup builds a path without a separator after the external storage root, so files already saved under beiligong/voice/from are never found. Second, the device-ID fallback reads ANDROID_ID from the wrong settings table. Third, the running-service check assumes a concrete list type and can fail with a cast error. All three should work correctly, and unit tests should cover them.

In isExistPath I hash the URL with qa.a (the name is unclear) and append it to Environment.getExternalStorageDirectory() plus "beiligong/voice/from/". The directory File is concatenated straight onto the string, with no slash after it. So the result is something like ".../0beiligong/voice/from/...", which never exists, and the method always returns null. The fix is to start the suffix with "/". Building a new File(parent, child) would also work, but keeping the string form is the smallest change. In the device-ID helper, when getDeviceId is null or empty, the code reads ANDROID_ID through Settings.System.getString even though the key belongs to Settings.Secure. That can return null, so the lookup should go through Settings.Secure.

isServiceAlive casts the result of getRunningServices(30) to ArrayList. The API only promises a List, so any other implementation throws ClassCastException. I'll type the variable as List, which is already imported, and then drop the unused ArrayList import. The loop only uses size() and get(i), so nothing else needs to change.

Tests under Robolectric should pin down the following. A file created at the correctly joined path is found, and a missing one returns null. The device ID falls back to the Secure ANDROID_ID when the telephony ID is empty. isServiceAlive reports a registered service as running without throwing.